The shortcut menu code refers to its drawables and to the live-wallpaper container view by bare integer IDs: the preview-frame density reference, the weather shortcut icon, the flower, snow and snowman effect icons, the three live-wallpaper icons, and the FrameLayout cleared when the effect changes. Nobody can tell what these numbers point to, and they break silently whenever resources are added or renumbered. Every such reference should use its named resource constant, so the file stays correct across resource changes and can be read and maintained. The same cleanup is happening across other files in the project.

Today ShortcutMenu passes raw integers in several places where it needs a resource. BitmapFactory.decodeResource uses one to decode a reference image, reads its density into bitmapDensity and recycles it. The weather ShortcutItem and several effect and live items take their iconResId from literals. The "no" branch and the else branch of the effect handler both call launcher.findViewById with the same literal, cast the result to FrameLayout and call removeAllViews. Other fields on those same items, such as previewResId and labelResId, already use R.drawable and R.string names, so the inconsistency is plain within the file.

The literals are values the resource compiler assigned at one point. Nothing ties them to the resources they were meant to reach. Adding, removing or reordering a drawable or id can shift the generated values. A stale literal then points at the wrong resource, or at none, and there is no compile error. findViewById would return some other view or null, and the FrameLayout cast or removeAllViews would fail at runtime. A wrong icon just looks wrong. The fix is to use the symbolic constants: R.drawable.shortcutmenu_preview_frame for the density reference, R.drawable.ic_shortcutmenu_shortcut_weather, R.drawable.wallpaper_flower, wallpaper_snow and wallpaper_snowman for the effect icons, R.drawable.live_snow, live_snowman and live_flower for the live items, and R.id.live_wallpaper_container for the container.

I could instead keep the numbers and add a comment naming each one, or look resources up by name through getIdentifier at runtime. Comments still rot when the numbers change. getIdentifier is slower, and a typo only shows up at runtime. The generated R constants are checked by the compiler and stay in step with the resource tables, and the file already uses them for previews and labels. That makes them the obvious choice.

Before I swap anything in, I have to confirm that each name really resolves to the value it replaces in the current generated R. Otherwise I would change behaviour while claiming only to rename. The snow pair needs particular care, because the effect list and the live list have similar names: wallpaper_snow and live_snow, wallpaper_snowman and live_snowman. The density reference matters as well, since bitmapDensity feeds later scaling. If it pointed at the wrong drawable, the numbers would shift quietly. The null check after decodeResource stays as it is, so a missing resource still leaves bitmapDensity unchanged. ShortcutMenu already refers to R for previews, so R should already be reachable here. Files such as SLMemoryView and DismissDialog need the com.zenlanor.cma.clauncher.R import, and the remaining unshown files probably need the same check.

The same cleanup runs through AlertController, GuideAlertDialog, SLMemoryView, DismissDialog, IndicatorScrollBar and ConfirmDialog, for layouts, ids, dimens, styles and drawables. It makes sense to do all of them together, so that no literal survives to go stale. After that it is worth searching the project for other nine- and ten-digit integers passed to resource APIs.

A test should pin down that choosing the "no" effect and choosing another effect both find the live-wallpaper container as a FrameLayout and clear it without a ClassCastException or null pointer. It should also check that the weather, effect and live items carry the expected drawable IDs. At build level, the fact that everything compiles against the names already guards most of this. A quick check of the menu icons and the effect switch covers what the compiler cannot.